Event posting across the app goes through `com.jess.arms.integration.h` and its cryptic `h.a().a(...)` calls, which tell a reader nothing about what happens. The bus class should be usable under a readable name, with clear method names for getting the instance and posting tagged events. Behaviour, event tags and payloads must stay exactly the same.

Today ChangeNameActivity, after a successful rename, calls `h.a()` and then `.a(...)` on the result twice. The first call passes a plain Object tagged "TAG_USER_CHANGE_NAME". The second passes a PostOperationEvent with rename set, tagged "EVENT_TAG_EVENT_CHAT". Then it calls finish(). From how it is used, `h` is probably the event bus singleton, `a()` its accessor and `a(Object, String)` its tagged post, but the names say none of this. I plan to use the bus as `EventBusManager` with `getInstance()` and `post(event, tag)`. I'd rather use a real name at every call site than hide `h` behind a local helper, because the same pattern shows up in SettingActivity, PostDetailsActivity, EarnMoneyFragment, WithDrawalActivity, TaskListActivity, PropsPurchaseActivity, RoseLevelUpActivity and MineFragmentTest.

Every caller has to switch together, or the build breaks. Any other files still using `h` need a look too. The tags, the payloads and the order of the two posts before finish() must stay the same. A test should confirm that subscribers to both tags still receive the posted events, much as MineFragmentTest already does for the name change.